The post details view model still uses its own command and lifecycle types. Its constructor takes a lifecycle argument of an unclear type, lz6, and its click commands (praise, doctor info, course info, plate home page, follow/unfollow) are of the unclear type n30. Other view models in the project are being moved to the standard androidx LifecycleOwner and to one shared command type. This screen should match them, so that it can be built, bound and wired the same way as the rest. None of its click behaviour should change.

Today PostDetailsViewModel takes its lifecycle argument as an lz6 and passes it on to the ToolbarViewModel constructor. Its praiseCommand, doctorInfoCommand, plateHomeCommand and attentionCommand are raw n30 instances wrapping i30 actions. courseInfoCommand is an n30<CourseV2Entity> wrapping an o30<CourseV2Entity> consumer. The names are unclear, but in use they are a lifecycle handle and a bindable command that wraps a no-argument or one-argument callback. In the sibling view models (ProductExplainViewModel, MessageListViewModel2, DoctorActivityDetailsViewModel) the same roles move to LifecycleOwner and ConditionalTask. This class is out of step with them.

I only change the declared types: LifecycleOwner for the constructor parameter, ConditionalTask for the command fields. The courseInfoCommand type argument stays CourseV2Entity. The call bodies stay exactly as they are. The navigation ones still route through ServiceRouter with mViewModel, and all but courseInfoCommand still read postDetails.get(), so they still depend on the post details having loaded. I am not rewriting the anonymous i30 and o30 callbacks. The other files wrap BindingAction, BindingConsumer and ValueCallback. So I still need to check that ConditionalTask's constructors accept i30 and o30 here, and that the generic form still passes the entity through. If they don't, the callbacks would have to change too. I'd rather keep this step small.

Several things around the class must line up, and all of them still need a look. ToolbarViewModel's constructor must take a LifecycleOwner, or the super call breaks. Whatever factory or activity builds this view model must now pass a LifecycleOwner. The data-binding layouts refer to these commands through click adapters, and those adapters must accept the new command type. Otherwise binding fails at build time, or the clicks silently stop working. I also need the androidx.lifecycle import, and I should drop any imports that go unused.

A test should build the view model with a LifecycleOwner and a Bundle. It should then fire each command and check that the matching ServiceRouter navigation happens with the ids from postDetails. For courseInfoCommand it should check that the passed CourseV2Entity's id is used. For attentionCommand it should check that the follow state still flips only on success.